The option labels of a radio group don't scale their text the way other form text does. Their font size goes through the general dimension scaling rather than the form's font-size scaling. Radio group text should size consistently with labels and fields on the same form, in both orientations.

When the radio group builds its buttons, it sets each button's text size in CDadosCarregados.textSizeUnit. The value comes from form.toScaledSize applied to dimensions[form.orientation]. That is the general size conversion. The form also has a dedicated scaleFontSize for font sizes, and I expect other text controls use it, but I still need to check that. Other form helpers are being renamed in the same pass (scaleToScreen becomes toPixels, blockInput becomes busy), so the form's sizing API is probably being split into pixel conversion and font scaling. The radio group has to call the font variant.

Only the text size argument changes. Height, typeface, colours and focusability stay exactly as they are. The orientation index into dimensions stays too, so portrait and landscape keep their own sizes. I should search the rest of the project for remaining toScaledSize calls used for fonts. A test should compare a radio button's text size with a label that has the same font size on the same form, in both orientations.